Every chart adapter that supports dashboard periods carries its own copy of the logic that picks x-axis labels and buckets models by period. The weight cell and finger-tap charts both repeat it word for word. The selection should live in one shared place, so that adding or changing a period can't leave one chart behaving differently from the others.

Right now compute in the weight dashboard cell's adapter reads mPeriod.getPeriod() and chooses a label helper through a chained ternary. OneWeek uses getSortedDateLabels(bShowEmptyDays) and OneMonth uses getSortedMonthDateLabels(bShowEmptyDays). ThreeMonth and SixMonth use their own helpers with true, and anything else falls to the twelve-month one. Bucketing then uses getModelsByDates for a week and getModelsByMonthDates otherwise. FingerTapChartAdapter has the identical block. I'll move both choices into AbstractChartAdapter as protected helpers, since that class already owns mPeriod and every sorted-label helper. Each compute then makes two calls, and FingerTapChartAdapter no longer needs its DashboardPeriod import. Other period-aware adapters probably carry the same block and are worth checking too.

Behaviour must stay exactly the same. bShowEmptyDays still reaches only the week and month helpers, and the longer periods still pass true. The default branch still catches every remaining period. Label and model selection still go through the same helpers, and the later bHideFirstDay and bHideLastDay sublist is untouched. One catch is that these helpers reassign mSortedDates, so call order matters. Labels must still be computed before models. A test should check, for each period value, that the shared helpers return the same labels and model map the old ternaries did.